In the home menu item holder, the "new" badge is a TextView bound to R.id.txtNew, but the field is called imgNew, which suggests an image. Rename the field so its name matches the view id and type and stops misleading readers. Behaviour should not change.

Right now `ItemHolder` in `HomeMenuAdapter` binds R.id.txtNew to a TextView field named `imgNew`. `onBindViewHolder` needs a comment explaining that the badge is a TextView despite its name, and the view binding does too. Once the name is wrong, the code needs comments to explain it. The other fields (`txtTitle`, `imgContent`, `rlContainer`) follow the id naming, so the right fix is to rename the field to `txtNew`. Keeping the name and adding more comments is the wrong direction.

The rename touches the `@BindView` declaration, the visibility toggle in `onBindViewHolder`, and the generated `ItemHolder_ViewBinding`. In that file, the assignment in the constructor, the quoted field name in the error message, and the null-out in `unbind` must all use `txtNew`. The old comments become unnecessary. Any other references to `imgNew` elsewhere in the project still need a look. A test should confirm the badge still shows when `isNew()` is true and is GONE otherwise.